The Mine tab test only checks the header figures, order shortcuts and tool rows. It does not cover the store card. A regression could drop the store's name, the unbound-bank-card notice, the "store opened" status or the 阳光计划 entry, or break where they lead, and no test would catch it. The test should confirm that these texts appear for the logged-in owner. It should also confirm that tapping the store name opens the store info screen and that tapping 阳光计划 opens its web page.

At present, MineTabTest opens the Mine tab and collects every visible text. It asserts a fixed set of strings, covering the nickname, level, amounts, orders, 我的店铺, earnings, members, invite, tools and 优币. It then taps the settings icon and checks that the setting screen receives a tag_json extra. The shop section that MineFragmentV5 renders is never checked, neither its text nor its navigation.

I want to extend the existing list of expected strings with 小优的美妆铺, 未绑定银行卡, 店铺已开通 and 阳光计划. Putting them in the same loop keeps one failure message format, which prints the full text list. For navigation I'll reuse the MineRun helpers: mineList to get the RecyclerView, rowOf to find the row holding a text, and tapNext to click it and return the next activity. A plain performClick on a TextView could miss a click handler set on the row, so going through the row is closer to what a user does. Tapping the store name should land on StoreInfoActivity, and 阳光计划 should land on ShowHtml5Activity. These need the RecyclerView, StoreInfoActivity and ShowHtml5Activity imports.

One concern is ordering. tapNext probably consumes the next started activity from the main activity, so the settings-icon check has to come after both row taps. Each tap must also consume exactly one start, or a leftover intent would make the next check read the wrong activity. The expected texts also depend on the fixture owner having no bank card bound, so the seeded data probably needs a look. StoreTest adds a card only within its own test, so that should not affect this one.